Deleting a scan record from the main screen list removes it locally even when the server refuses the deletion, so the record vanishes and then reappears later. The list should keep the record and tell the user the delete failed, so they can try again.

Right now the handler for message 11 in FragmentMain closes the loading dialog and unconditionally removes the record: it takes record_id out of dataList, drops that entry from compeleList and refreshes the adapter. The server's reply is in message.obj but nothing reads it, so a response like code 0 is treated the same as success. To fix this I parse message.obj with Gson into UserRecordJavaBean, the same bean the file already imports, and check getCode() against 1. A null parse also counts as failure. In either case I show "删除失败，请重试" through ToastUtils and break out before the list is touched. The loading dialog still closes first, so a failure never leaves it spinning.

This way the existing removal logic stays as it is instead of being duplicated. The test should stub deleteSmyaContent to return code 0, confirm the delete, wait for that toast, and assert the list still holds its one row. Then a normal delete afterwards should still work.